On the home page, when the user changes filters or refreshes while an earlier store-list request is still pending, the older response can arrive late and overwrite or append to the new list. Only results for the current filter set should reach the screen.

Right now the method that stores new filter parameters resets requestCount to 0 and calls loadMore. loadMore increments requestCount and posts the request, and both callbacks hand their result straight to the listener. Nothing ties a callback to the query that started it. A slow response from an old filter set, or from a page of the previous list, still reaches the listener and mixes stale stores into the fresh list. There is also a subtler problem: a late Faill from the old query runs requestCount-- after the reset and corrupts paging for the new query.

I'll keep a generation counter. The filter-setting method increments it, and loadMore captures it when the request is sent. Both OnResponse and Faill return early when the captured value no longer matches, so a stale failure also leaves requestCount untouched. I prefer this to cancelling through requestTag, because it is unclear whether HttpConnection supports cancellation. A test should start a query, change filters, deliver the old response, and check that the listener is not called and the page number stays correct.